On the timer screen, the finish-order confirmation and the construction live-stream authorization dialogs have their labels backwards. Tapping "取消" carries out the action, and "确认" goes to the other handler. Users who try to back out end up finishing the order or granting authorization. Each button should do what its label says.

In TimerActivity, both calls to CommonDialog.showDialog pass positiveTxt = "取消" and negativeTxt = "确认". Yet onClickPositiveButton is where the real work happens: getCode() in showFinishOrderDialog, and the authorization request with the ticked total and stored amount in the live-stream dialog. So the button labelled cancel confirms. OrderDetailActivity uses CommonDialog the same way, with its confirm logic in the positive callback, so I'm fixing it to the same convention.

I could swap the bodies of the two callbacks instead. But the positive callback is clearly meant as the confirming action, so swapping the text arguments is smaller and keeps the dialogs consistent. Where CommonDialog draws each button may now change, so that still needs a look. A test should tap "确认" in each dialog and check that the finish-code request or the authorization request is sent. It should also check that tapping "取消" does neither.